The job detail screen crashes in a few ordinary situations. Opening directions before the device has reported any location kills the app instead of letting Google Maps start from its own position. If the user leaves the screen, or rotates, while the job detail or like/share request is still running, the app can crash when the request starts or when its result comes back. A job with no chat token also passes the literal text "null" to the chat. The screen should cope with all of these quietly, and the requests should still be sent.

Three things in JobDetailFragment fail. In openMap, the directions URL is built from LocationHolder.location with two `!!` dereferences, so tapping directions before any location is stored throws. When the detail is filled in, fcmToken is set from jobDetail.fcmToken.toString(), and on a nullable value that yields the string "null" rather than nothing. The third problem is the two AsyncTasks, JobDetailTask and LikeShareTask. Both call fragment.requireContext() inside doInBackground, on a background thread and possibly after the fragment has detached, and requireContext() throws in that case. JobDetailTask's onPostExecute also goes straight to requireView(), requireActivity() and loadingDialog on a fragment that may already be gone.

For the map, I don't want to block directions until a location exists. A Google Maps dir URL with an empty origin segment leaves the start point to the maps app, so I build the origin from the location if there is one and use an empty string if there isn't. The destination stays as jobDetail.lat and jobDetail.lng, and the unused latLng parameter stays as it is. For the token, `?: ""` gives the chat an empty token when the job has none, which is the value the chat path probably expects instead of "null". Whether the chat screen handles an empty token cleanly still needs a look.

For the tasks, I could check isAdded inside doInBackground and skip the request, but then a like or share the user already tapped would be lost when they leave. The request should still go out, so each task takes the application context once, at construction, while the fragment is known to be attached, and ApiService.postRequest gets that context. This assumes the tasks are always created from a live fragment, which is probably true, but the call sites need a check. In JobDetailTask.onPostExecute, the first step is to return early when the fragment is no longer added. That return also skips loadingDialog.dismiss() and the popBackStack on the error path. That is acceptable, because the dialog belonged to the old activity and there is no back stack left to pop for a screen that is gone. The comment about dismissing on every path should then say it holds while the screen is shown. LikeShareTask has no post-execute work here, so it only needs the context change.

The same pattern appears in the sibling search and home fragments: requireContext() inside doInBackground, unguarded onPostExecute, and `!!` on LocationHolder.location. Those fragments should get the same application-context capture and isAdded guard so they all behave the same way on rotation. The home fragment has its own `!!` on the location in api_nearme, and that needs separate thought.

Tests should pin down the following. openMap with a null LocationHolder.location produces a URI whose origin segment is empty and still targets the job's coordinates. A job with a null fcmToken sets fcmToken to the empty string. A JobDetailTask whose fragment detaches before the result arrives returns without throwing and without touching the view. A LikeShareTask started just before the user leaves still calls postRequest with the application context.